Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. The hot trailer rank screen's toolbar title does this too. The calls should use the named Android visibility constants, so the intent can be read directly and mistakes are easier to spot.

In the scroll handler of HotTrailerRankFragment, the toolbar title's visibility is toggled with literal values. When the offset i is at or below height, the title is opaque with 0. When i is greater than i2, it gets 4. In the fading range between them, it gets 0 again. These literals match View.VISIBLE and View.INVISIBLE. Because invisible keeps layout space and gone does not, a bare number hides a choice that matters. The same pattern appears in other screens, such as the scan activity, the topic submit title counter and several rank lists. One of them even carries a comment explaining what 4 means, which a named constant makes unnecessary. So I am replacing the literals with the View constants across those files.

This is purely a readability change. Each constant has exactly the value of the literal it replaces, so behaviour stays identical, including the alpha handling and the division-by-zero guard. I am not touching the colorDrawable alpha values. I do need to make sure View is imported wherever it isn't already. No new test is needed. At most, an existing scroll test could check that the title is INVISIBLE past i2 and VISIBLE otherwise.